When a friend request is accepted and the user becomes a friend (relation 5), the "Your friends" list rebuilds its cache from the contacts' friends. The new friend is not there yet, so they still do not appear on the next resume. The new friend should show up in the list right away, and the friend count that is worked out from that list should include them.

Today the relation-change collector in YourFriendsFragment sees a change where the old and new relation types differ and the new type is 5. In that case it calls updateCacheList() and returns. updateCacheList launches in viewModelScope, reads getFriendList(), and only after the fetch sets the flag that makes the next resume refresh. The trouble is that getFriendList reads from the contacts repository. A user who has just been accepted is probably not in those contacts' friends yet, so the rebuilt list still leaves them out. Patching one item into items would go against the existing comment, which asks for a full rebuild here.

My plan is to give updateCacheList an optional User2. Inside the coroutine, before the list is read, I convert that user with toUser and IMUser.fromUser. Then I pass the result to the contacts repository's fetchUsers, so the friend is in the repository when getFriendList runs. The caller hands over a copy of event.user with relationType set to 5. The event's user may still carry the old relation, and I don't want to change the shared object. The parameter defaults to null, so other callers keep their current behaviour, and fromUser's null result is skipped with ?.let. Whether fetchUsers actually records the user as a friend still needs a check.

A test should accept a request and then confirm that the friend count or list includes the new friend.